Two helper names in our utilities are misleading. The one in DataUtils that merges a high byte and a low byte into a 16-bit unsigned value is called as if it produced one byte. The one in FileUtils that returns the path of the ride-data log file is named as if it returned text. Both are used in the BLE parsing code and in the car presenter's history-record handling, so readers keep misreading what the values are. Rename them so the names say what they return. Parsing results and log output must stay exactly as they are now.

In CarPresenter, each history record is parsed from pairs of bytes. Duration, maximum speed, calorie and mileage each come from a pair through DataUtils.toOneByte. That method returns (high & 0xFF) << 8 | (low & 0xFF), a big-endian unsigned 16-bit value, which is the opposite of what the name suggests. After the record is stored and the 101 acknowledgement is written, three lines go to FileUtils.getText(). That method returns the absolute path of log/ride_log.txt under the app files directory, not text. Anyone reading the presenter could think the fields are single bytes or that the log goes somewhere unrelated.

I will rename toOneByte to twoBytesToInt and getText to getRideLogPath and keep both bodies as they are. Adding well-named aliases and keeping the old names would leave two ways to do the same thing, and the confusing name would stay in use. These are project-internal static helpers, so a direct rename is cleaner. Every caller has to move with it: the BleAnalyseBean parsing for the version code, max and average speed, real-time and rated power, real-time speed and battery charge count, and the presenter. The remaining call sites in files not yet updated still need a look so the build holds. The timeQuantum single-byte read and the start + 9 bound check are not touched.

Behaviour must not change, so the existing DataUtils test only needs the new name. It should still pin down the big-endian order (0x12, 0x34 gives 0x1234) and the unsigned masking (0xFF, 0xFE gives 65534). Those two cases catch a swapped byte order or a sign-extension slip.